The two int arguments for loading a user's agreements are named differently at each layer. The contract and presenter call them page index and page size, and the model calls them table id and auth key. I want them named consistently as user id and agreement type, with matching doc comments, so callers know what to pass.

Today the presenter's getMyAgreement takes pageIndex and pageSize and hands them to the model. The contract's IMyAgreementModel declares the same paging names. TGMyAgreementModel's implementation calls them userTableId and userAuthKey, and its comment says "both ids", before passing them in that order to the API's getMyAgreement. Java binds these arguments by position, so the names have no effect at runtime. They still mislead anyone calling the presenter. Going by the rest of the change, the values are a user id and a type, so I'm renaming them to userId and type in the contract, presenter and model. I'm also rewriting the doc comments, which still speak of paging or ids.

I'm keeping the two plain ints instead of introducing a request object. The renaming changes no signature types, so behaviour stays the same and no call site breaks at compile time. Because order is all that matters, I still need to check the callers of the presenter, probably the view. They may be passing paging values, and those would now plainly be wrong. A test should pin down that both ints reach the model, and then the API call, unchanged and in userId, type order.